The test host that plays Android for our Robolectric runs does not behave like a device in several ways. A screen covered by a full-screen one is only paused, never stopped and restarted. A started screen can be read twice, so a permission prompt's answer may come back twice. Started services are never created or run, so each test drives them by hand. Primary storage and the refused unbind exist only in one test class. I want the host to do all of this itself, for every test, so tests see device-like lifecycles without per-test setup.

The host reads the next started screen from the top activity's shadow when there is a top, and from the application's shadow only when there is none. Robolectric records each start in both lists. With a top present, the application's copy stays unread. Once the stack empties, or the top changes, that stale copy surfaces as a new start. This is how a permission prompt's answer can arrive twice. The fix is to read both lists in step on every call. The application's list decides whether there is a start at all, and the activity's entry, when present, supplies the request code. When only the application list has one, the request code is -1.

For lifecycle, starting a screen pauses the caller and nothing more. Finishing the top destroys it and then hands the result to the one below, which was never stopped. On a device, a full-screen cover stops the screen below. A translucent or floating one (windowIsTranslucent or windowIsFloating in its theme) only pauses it. I'll resolve those two attributes on the new top after it starts. If both are zero and the entry below is neither stopped nor finishing, I stop it and mark the entry stopped. When the top finishes and the entry below is on top again, it is restarted before it receives its result, matching onRestart/onStart then onActivityResult then resume. Destroying must not pause and stop an already stopped entry again. I'll also pause the caller only if it really is the top, since a caller lower in the stack is not the resumed screen.

Services are the larger gap. Today tests play Android's part themselves: a printService helper in the jobs test, and the BLE test building BleServiceLe and feeding it commands. I'll have the host's loop drain stopped-service intents, then started ones. A first start builds and creates the service, and every start delivers a start command with a growing startId. stopService or the service's own stopSelf (isStoppedBySelf) destroys it. ActivityManager's running-services list is kept current from the live map. I update it before create and after removal, so a service reading it during onCreate sees itself, and one being destroyed does not. A start naming another package, or a component the manifest does not declare, is only logged. A declared class missing from the build is a real setup error, so that throws. The service pass feeds the same "changed" flag so the loop settles only when services are quiet.

The storage volume and the refused unbind move into the host's device preparation, next to the network reset. The diagnostics test and the jobs tests then stop setting them up themselves. The storage volume is the primary emulated one with a null file-system UUID.

Other places have to follow. The jobs test drops its printService calls. The BLE test must not create its own service when a host runs, so it only drives a service it built itself. Stopping covered screens changes what runs while a screen is covered. Some tests' steps probably need adjusting, as the tank rules test does with an extra tap to download again.

Tests should pin several behaviours. A full-screen cover stops the screen below and restarts it before its result. A dialog-themed cover leaves it only paused. A permission result arrives exactly once. A service is created once across two starts and destroyed on stopSelf, with the log showing started and stopped. An undeclared service is only logged. There is also a new jobs test: a route started on its own screen unlocks its stop actions without being reopened.